WorldJoinListener keeps the remote sampler version, which is parsed during the handshake, in fields called interval and depth. Its own comment says they hold the major and minor version. The names mislead anyone reading or extending the code, so they should say what the fields hold. Behaviour stays the same.

Today WorldJoinListener takes two ints in its constructor and stores them in interval and depth. The field comment says these are the major and minor version parsed in SamplerMod.checkNetwork. On the first qualifying world join the listener sets started and passes both values to sampleManager.setRemoteVersion, then unregisters itself. The names look like sampling parameters, which they are not. That invites misuse, for example someone wiring a real sampling interval into this constructor. I'll rename the fields and constructor parameters to major and minor and shorten the comment to match. Argument order stays major then minor, the same order setRemoteVersion already receives them in, so callers need no change.

In SamplerMod I'm doing the same kind of cleanup. pluginsInstalled becomes calledFromHandshake, since it records whether HandshakeMessageHandler is on the stack. The mods lookup uses MODID instead of the literal "sampler". I should confirm MODID is exactly "sampler", or this lookup changes behaviour. I'm also fixing the "intitial" comment typo. For tests, a parsed version should still reach setRemoteVersion as (major, minor), and a missing version should leave it at 0, 0.